The media value classes, AnimeEpisode among them, do their null and equality checks through an unclearly named helper, z3.Intrinsics, using one-letter methods such as e and a. That makes the checks hard to read and ties the classes to an odd dependency. They should use the standard Kotlin runtime intrinsics, with no change in behavior.

Right now AnimeEpisode imports z3.Intrinsics. In its constructor it calls e on id, title and lines, passing each parameter's name. In equals it compares id, title and lines with a, and compares number directly. From the call sites, e is a null-parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So the fix is to swap the import and rename the calls. I keep the parameter-name strings and the order of the comparisons, so the documented contract holds: id, title and lines must be non-null, and equality includes lines. The cheaper option would be to leave the z3 helper and only add comments, but that keeps the dependency.

The same swap is needed in the sibling value classes: AnimeLine, ShowPage, AnimePage, EpisodePage, AnimeDownloadQuota, SearchPage and QrLoginPayload, plus IdStabilizer in app.ui. Some of those call z3.o_2 fully qualified, and those call sites become fully qualified kotlin.jvm.internal.Intrinsics calls, except in IdStabilizer, which imports Intrinsics instead. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. A null id, title or lines passed to the constructor still throws. And two episodes that differ only in lines are not equal.